Adding a table arrangement row into a section at a chosen position, with ordering requested (the `doOrder` parameter on the table arrangement endpoint), does not reliably make room for it. Existing rows in that section should shift down so that row numbers stay unique and in order. Deleting the section should then remove every row, including the inserted one.

The arrangement test already covers creating rows, reading a row's `tableRowNo`, and a failed "order up" swap against a missing id. It never inserts a row at a position that is already taken. When a new row asks for `tableRowNo` 1 in section S1 with `doOrder=true`, the rows at or after that position in the same section should move down one place. R2 probably sits at position 1 before the insert and should end up at 2. Only rows in that section and service model should move, never rows elsewhere. I handle the shift as part of the insert itself when `doOrder` is set, so callers do not have to renumber rows in a separate step.

The test should pin down two things. First, R2 reads back with `tableRowNo` 2 after the insert. Second, the section delete now reports 4 affected rows instead of 3, because the inserted row is removed too. After that delete, the section query should still return an empty `tableList`. Related expectations change elsewhere too, for example the page summary now returns `totalNum`.